The response model for the upload pre-check marks its JSON fields with an annotation whose name, `c_2` from package `p6`, says nothing about what it does. The same annotation appears across the other API models. The fields should carry the standard, readable Gson serialized-name marking so the JSON mapping is clear to maintainers.

Today CheckUploadResponse tags fileId, offset, uploadUrl, uploadPath and uploadQuery with `@c_2("…")` imported from `p6`. The name makes it hard to tell that these strings are the JSON keys the parser reads. The annotation is probably Gson's field-naming annotation under an unclear alias. The cleanest fix is to import `com.google.gson.annotations.SerializedName` directly and use it with the exact same key strings. Defaults stay as they are: nulls for the strings and 0L for offset. The class still extends BaseResponse. Adding a typealias or a wrapper would only keep the indirection in place.

The same swap has to happen in every model that uses `c_2`. That includes ResourceFile, ResourceFilePath, the document and notification responses, and the request bodies. The `p6` import should be gone everywhere afterwards. I should check that Gson is a direct dependency of this module and that any keep rules still cover the new annotation. A test should deserialize a sample CheckUpload JSON and confirm that each field, including offset as a Long, is populated from its key.